The sound picker in the business detail screen passes a bare literal 2 as the ringtone type, and only a comment says it means "notification". Readers have to trust that comment to know which sounds get listed. The call should state its intent directly so readers can see that only notification sounds are offered.

In displaySoundPicker() I build an ACTION_RINGTONE_PICKER intent and set EXTRA_RINGTONE_TYPE to the integer 2. The comment above explains that 2 is RingtoneManager.TYPE_NOTIFICATION. The other extras in the same call already use framework names: Settings.System.DEFAULT_NOTIFICATION_URI for the default, plus the show-default and show-silent flags. The literal is the odd one out. If the comment and the number ever drift apart, nothing would flag it.

The fix is to pass RingtoneManager.TYPE_NOTIFICATION itself. That value is the same 2 the comment names, so the picker should behave exactly as before: same list, same default, same silent option. I don't want a local constant, because the framework one is clearer and can't disagree with it. The comment becomes mostly redundant, so I may trim it. No other code needs to change. A test, if any, would just assert that the intent's EXTRA_RINGTONE_TYPE equals RingtoneManager.TYPE_NOTIFICATION.